Error mapping for the SalesIQ result APIs only covers conversation errors, and even those are incomplete. A trigger request that fails because the trigger is unavailable (server code 1607) comes back as a general failure. So does an attempt to mark an already connected chat as missed (code 1006). Callers cannot tell these cases apart. These two codes should surface as distinct, recognisable errors. Anything unrecognised should map to one general error value that can be compared directly.

Right now SalesIQError has a single Module value, Conversations. getErrorData only looks up a known code in conversationErrors, which holds the offline-embed and leave-as-missed objects. Any other code goes into a fresh GeneralError(code) instance, so every unmatched failure is a separate object carrying the raw code. Callers who want to know whether it was the general case need a type check rather than equality. I'll add a Trigger module with a sealed Trigger subtype, like Conversations. Its single object is TriggerNotAvailable at 1607, and getErrorData returns it for Module.Trigger. ConnectedChatCannotBeMissed at 1006 goes into Conversations and into the lazy conversationErrors list. GeneralError becomes a singleton object with code -1. That matches the existing fallback when the error itself is null, and it makes the "not recognised" answer a stable value. The trade-off is that the raw server code no longer travels with the general error.

Because the when over Module is exhaustive, adding Trigger forces the new branch. Any other when over Module or over SalesIQError elsewhere probably needs a look too. Call sites that construct GeneralError(code) will break and must move to the object. A test should pin down the expected mappings. 1607 under Trigger gives TriggerNotAvailable, and 1006 under Conversations gives ConnectedChatCannotBeMissed. An unknown code, or a null error, gives the GeneralError object in both modules.